On a vertical work's detail page, the comment list stays empty. Comments that exist on the work never show up, and the list is missing even its work-info header row. Horizontal works show their comments correctly. The data is already there when the view initializes, so vertical works should behave the same way: the list should hold the header row followed by the work's comments. Users reading vertical works currently see no discussion at all. I also want a regression test covering the vertical case so this does not come back silently.

When CommentView's initData runs, it stores mWorkId and the next page, then prepares the top work info. The header row sits at index 0 and real comments start at 1. It assigns currentRv from R.id.comment_common_rv only when vertical is false. For a vertical work, currentRv is therefore never pointed at the list during init, so the header and comments that follow probably have no RecyclerView to land in. That would explain why the list is empty on vertical pages while the horizontal path works.

The simplest fix is to always look up comment_common_rv, whatever the orientation. I could instead add a separate vertical branch that picks some other list. But the same view id serves both cases, and I see no sign that the vertical layout needs a different target. Keeping one path avoids two diverging setups. I still need to check whether anything else in CommentView relies on currentRv being unset for vertical works, for example code that assigns it later or a vertical-only scroll handler. If something does, it now overwrites an existing value instead of filling an empty one, which should be harmless. The header-at-index-0 invariant that the inserts and the "size <= 1" check depend on is unchanged.

For the test, I construct a CommentView under Robolectric with an AppTheme-wrapped context. I call initData with vertical true and a WorkBean that has one comment, "first take", and pass a no-op callback. I then read the adapter off comment_common_rv as a CommentViewAdapter. The assertion is that its data maps to a null content for the header row, then "first take". That pins down both the header position and the comment actually reaching the list.